When a deferred action is posted to finish a scheduled background transport job, nothing happens today, so the job is never reported as done to the system scheduler. The job should be marked finished without asking for a reschedule, so work completes cleanly and is not left hanging.

DeferredAction is a Runnable that switches on its integer kind and casts target and payload to the types that kind expects. Kinds such as the one that updates the now-playing text on PlayerActivity, and 5 for ContentViewHolder, are handled. Kind 4 has no branch, so a deferred completion for a JobInfoSchedulerService job falls through the switch without effect, and jobFinished is never called. The scheduler probably then treats the job as still running until it times out. I add a branch for kind 4 that casts target to JobInfoSchedulerService and payload to JobParameters, then calls jobFinished with needsReschedule set to false. That keeps to the existing one-branch-per-kind pattern and does not introduce a separate mechanism.

The casts will throw if a caller posts kind 4 with the wrong objects, the same as the other branches. The code that posts this action with kind 4 probably needs a look to confirm it passes the service and its JobParameters in that order. A test should check that running a kind 4 action calls jobFinished exactly once, with the given parameters and false.